When a new key is offered to the user, for example a pushed "Front door" key, the main screen test only checks that the row appears. It does not check that the background event service also tells the user through a system notification. A regression there would go unnoticed.

Today the main-screen test waits until the list shows two keys. It then checks that "Front door" carries the pushed-key description and that "Garage" shows the begin-setup title. Nothing covers what the app's EventService does in the background when an offer arrives. I'll extend this same test, not write a separate one, because it already drives the setup in which the offer exists.

The notification is posted asynchronously, so I can't assert on it right away. I'll poll with the existing waitFor helper. Inside it I get the NotificationManager from the app's system services and use the Robolectric shadow to look through all posted notifications. The check passes when any one of them has content text equal to the notify_key_offered string formatted with "Front door". I match on the resolved string resource rather than a literal, so wording changes don't break the test. Using anyMatch means other notifications don't interfere with the check.